The device worker thread's retry loops no longer match the naming and typing style used elsewhere in the app. Nearby socket, command and options code uses plain numbered local names and numbered catch variables. This thread uses descriptive one-off names, and it fills command frames with bare int literals. The status line that reports a device reply passes the reply code without saying it should print as a number. I want both protocol variants brought into line with the rest of the project, with the status text plainly the decimal reply code. Device behaviour must stay the same.

The thread has two near-identical protocol paths. One builds frames with `xorChecksum` and sends `cmd[1] + 3` bytes. The other uses `checksumPair` and sends `cmd[2] + 4` bytes. Each path has a poll loop that runs while `mode == 1` and sleeps 200 ms between attempts. Each also has a loop that resends `commandCode` when `mode > 0` and the code is non-zero, sleeping 100 ms. The counters start at 3, are decremented after a failed `receiveReply`, and the loop sets `mode = 0` once the counter drops below zero. On every successful reply the code stores `buf[0]` and `buf[1]` into `lastCode` and `lastArg` and calls `MainActivity.showStatus(String.valueOf(lastCode), 3)`.

The rest of the project is already being moved to one convention. Locals become `num`, `num2`, and so on. Catch variables become `e2`, `e4` and the like, so each handler in a method has its own name. This file still uses `pollTries`, `resendTries` and `resendCmd`, and it reuses `e` in every catch. I'll rename these to `tries3`, `tries5`, `cmd3` and `e2`/`e3`/`e4`, following the numbering other files use. Reusing `e` across separate catch blocks is legal Java, so the rename is about consistency, not about fixing a compile error. I'll apply the same names in both protocol paths so they stay easy to compare side by side.

For the frame bytes I'll write `(byte) 97`, `(byte) 35`, `(byte) 0` and `(byte) 3`, matching the poll loop, which already uses `(byte) -99` and `(byte) 1`. These are constant stores into a byte array, so the compiler already narrows them. The explicit cast changes no value and only makes the byte intent visible. `commandCode` is assigned without a cast, as it is today. The length argument `cmd3[1] + 3` or `cmd3[2] + 4` is still computed as an int, exactly as before.

The status call gets `(int) lastCode`. If `lastCode` is a byte, which is probable since it comes from `buf[0]` and the frames are byte arrays, the call already goes to `String.valueOf(int)` through widening, and the text is unchanged. The cast makes that explicit. If `lastCode` were a char, though, the cast would switch the output from a character to a number. That makes it worth checking the field's declared type before calling this purely cosmetic. Either way, the wanted result is a decimal code, and that includes negative values for bytes above 127.

Nothing outside this file needs to change for this. The checksum helpers, `sendFrame` and `receiveReply` keep their signatures and call sites. The connection wait loop, which checks `BluetoothConnection.connected || connectedFlag`, keeps its 100 ms sleep and its early return on interrupt. `ErrorLogger.report` is still called with the caught exception before returning. The other files in this pass get the matching renames on their own, and no shared identifiers cross file boundaries here.

A test should pin down that behaviour is identical across both protocol paths. The frame bytes sent for the resend command should match, byte for byte, the values the current code sends. The loops should make at most four attempts, since the counter starts at 3 and stops below zero, and then set `mode` to 0. The status text after a reply should be the decimal form of `buf[0]`, checked with a value that is negative as a signed byte. An interrupt during any of the sleeps should still report the exception and end the run.